On real devices the take-photo screen can fail when the camera is set up: the preview size it computes from the view's width and height is often not one the camera supports, and the driver then rejects the parameters. The preview should open reliably on any device by using a size the camera actually offers.

Right now the code in YPTakePhotoActivity either leaves the preview size alone or calls params.setPreviewSize(width, height) with a size derived from the view. Nothing checks that size against getSupportedPreviewSizes(), so a driver that accepts only listed sizes fails in setParameters. I keep the existing computation as the target. Right after it, I read back getPreviewSize() and pick the supported size with the smallest sum of width and height differences. Putting it there covers both branches and leaves the focus-mode handling after it untouched. I prefer this to a ratio-based match because it stays close to the current intent. An exact match is always chosen when one exists.

One edge case: if the supported list is empty, near stays null and the code throws. Probably every device lists at least one size, but that still needs a look. Ties go to the first size in the list. For the test, the camera shadow should throw from setParameters when the preview size is not in the supported list. The test should then check that the activity still opens its preview and takes a picture.